The home wallpaper grid loses wallpapers to its ads. Every eighth position after the first shows an ad instead of a wallpaper, so with 20 wallpapers only 18 appear, and taps map straight onto those indexes. Ads should sit between the wallpapers so every wallpaper is shown, opens and can be favourited. Scrolling has two more problems. A recycled row keeps its old thumbnail until the new one loads. A thumbnail with no dark vibrant swatch leaves the previous wallpaper's caption colours in place. Rows should never show another wallpaper's image or colours.

Today getItemViewType marks positions 8, 16, 24 and so on as ad rows, never position 0. getItemCount returns post.size(), so each ad takes over a wallpaper's index. onBindViewHolder and the click handlers in ViewHolder use the adapter position directly as the index into post. The comments say this outright: with 20 wallpapers, 18 appear. The wallpapers at indexes 8, 16 and so on are never shown. I want the ad rows inserted between wallpapers, with the view type rule left as it is.

That means the count has to grow and every wallpaper lookup has to skip the ads. The first ad comes after eight wallpapers, and each later ad comes after seven more, so the count becomes post.size() + (post.size() - 1) / 7. For 20 wallpapers that is 22 rows, with ads at 8 and 16. Java's integer division truncates toward zero, so an empty list gives 0 and not -1. With exactly eight wallpapers the list ends with a trailing ad at 8, which follows the "after the first eight" rule. The reverse mapping is position - position / 8. Positions 0 to 7 map to 0 to 7, 9 to 15 map to 8 to 14, and 17 onward map to 15 onward, because there are seven wallpapers between consecutive ads. Ad positions never reach this code, since binding returns early for them and their holders have no click handling. The same subtraction goes in binding, in the author/date/image click path that opens DetailsActivity, and in the favourite_container handler. If any one of them is missed, a tap opens or favourites the wrong wallpaper. I considered building a merged list of items, but the view type rule is already purely positional, so the arithmetic mapping is the smaller change.

The stale image comes from loading into a bare SimpleTarget. Glide doesn't associate that request with the row's ImageView. When a holder is rebound, the earlier load isn't cancelled and no placeholder is set, so the old bitmap stays until the new one lands, and a late result from the old request can overwrite the new one. Switching to a BitmapImageViewTarget on viewHolder.imageView ties the request to the view. Glide then clears the previous request and shows the placeholder right away. I keep the overridden onResourceReady, which still sets the bitmap by hand and starts Palette, so the colouring behaviour stays the same.

For the colours, the Palette callback only sets the container background and date colour when a swatch exists. Otherwise a recycled row keeps whatever the last wallpaper gave it. Adding an else branch that restores R.color.item_text_background and, through ContextCompat.getColor, R.color.item_date_text brings the row back to the layout's look. I also need to update the class comment and the comment in getItemViewType so they describe ads inserted between wallpapers.

The favourites adapter has the same SimpleTarget and missing-swatch problems. It gets the same target and fallback colours, and a test that rebinds row 0 to position 1 and checks that the red image disappears immediately.

For this grid the tests should pin down the following. With the test server's ten wallpapers the item count becomes 11. Position 8 is still a full-span NativeAdViewHolder. Position 9 shows the ninth wallpaper, Iris Nakamura. A rebound row drops its earlier thumbnail at once. That last test needs Glide torn down before each test, because a memory-cached thumbnail from another test would load synchronously and hide the placeholder step. The pixel helper moves into TestServer so several test classes can share it.